The shared utility holder in the os package is a class named only "$", and everything from Action callback types to findView and toast helpers is reached through it. The name is cryptic, hard to search for, and awkward to read in signatures. It should have a descriptive name, and every caller should keep working.

BroadcastPermissionDialogHandler imports com.obririo.tinychat.os.$ only to type its retryAction field and the matching constructor parameter as $.Action. Other call sites use the same class for Action, Action1, findView, getString2, castIfInstance and showToastResource. I am renaming the class to AppUtils. This is a pure rename, so member names and signatures stay as they are and no behaviour changes. In this file the import and the two type references switch to AppUtils.Action, and the rest of the class is left alone.

Nothing else in the project should still compile against "$", so I am doing the rename everywhere at once rather than leaving "$" behind as a thin alias. That means SubscriptionsFeature, ProfileGuestCustomView, Router, BroadcastPermissionsHandler and the other files that import it all change now. No new test is needed. A full build is the real check, and I still need to search for any leftover "os.$" imports or fully qualified references.